The points screen builds its Scaffold content with a bare composable-lambda factory that creates a fresh lambda on every recomposition instead of remembering it. Other screens are moving to the remembered form. Bring this screen in line so its content lambda stays stable across recompositions.

Right now PagerScreens hands Scaffold a content block built with ComposableLambdaKt.c(490545429, new PointsScreenLambda(...), restartComposer). That call takes only a key, the block and the composer. It has no tracking flag and no changed mask, so nothing tells the runtime to remember the lambda instance or to update its captured block in place. The captured values are screenContext, snackbarHostState, bonusInvitationUiState, the click, retry, delete, guidance and confirm callbacks, and pagerState.

The other screens, such as the category list, the tab row and the entry history card, are switching to rememberComposableLambda(key, true, block, composer, 54). I'll do the same here so the pattern stays consistent. I keep the same key, 490545429, so group identity is preserved. I pass tracking as true and 54 as the changed mask, matching the other call sites. The Scaffold arguments 3072 and 5 stay as they are. The LaunchedEffect keyed on pagerState is unaffected. A test should check that the points screen still renders, and that its tab and retry callbacks still fire after a recomposition.